The structured-fund menu fragment still calls the base fragment's old helper for opening a screen. The rest of the trade module is moving to one consistent set of helper names: screen launch, packet creation, login check and trade-type field. This fragment has to follow, or it stops building against the shared base class and the codebase stays half-renamed. Tapping each menu entry should behave exactly as it does today: it opens the same activity and passes the same extras.

Today the click handler compares the tapped title against a series of string resources and fills a bundle for the match. The two query entries put only "name_Mark" and go to StructuredFundTabFragmentActivity2. The other five entries also put a numeric "id_Mark" (12914, 12912, 12920, 12918, 12916) and go to StructuredFundTabFragmentActivity. A title that matches none of the strings does nothing. Every branch finishes with a call to the inherited openActivity. That helper is being renamed to startScreen on the shared fragment base, so each of the seven call sites here must use the new name.

I could keep openActivity on the base class as a thin alias, and this file would then need no edit. But the other callers are being switched in the same sweep, for example the XWR product, OTC product query, bank transfer, convertible bond and new-stock menu fragments. Keeping two names for one operation would defeat the point of the rename. So I am doing a straight substitution with no change in behaviour. The comparison order, the bundle keys and values, the target classes and the silent no-op for unmatched titles all stay as they are. I still need to confirm that startScreen has the same class-plus-bundle form and the same launch semantics as the old helper. I also need to search the project for any openActivity callers that remain, including ones that pass no bundle, like the balance-inquiry call in the bank transfer fragment.

A test should tap each of the seven entries. It should check which activity class is launched and that the extras match exactly: "name_Mark" is always set, and "id_Mark" is set only for the five entries bound to the first activity. It should also confirm that an unknown title launches nothing.